The preferences screen has some confusing local names. The reminder-switch flag is a boxed Boolean called "ss", and the arrays of unit labels ("in"/"cm" for height and "Kg"/"Lb" for weight) are called "plants", which looks like a copy-paste leftover. Please give these clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MyPreferencesActivity the reminder handler reads "btnRecordatorio" from the default shared preferences into a local Boolean named ss and branches on it. The name tells the reader nothing. The boxing is also pointless, because getBoolean already returns a primitive and takes false as the default. I'll make it a primitive boolean named recordatorioActivo, which matches the Spanish naming already used in the file. The result can't be null, so nothing changes at runtime. The unit pickers in the height and weight dialogs each build a string array called plants, with {"in","cm"} in one and {"Kg","Lb"} in the other, and pass it to number_picker_unidad.setDisplayedValues. I'll rename both to unidades. The pickers keep min 1, max 2, and the same order, so the selected index still maps to the same unit.

This is purely a rename. Each array is local to its own method, so using the same new name in both is fine. I still need to check that no other local in those methods is already called unidades, and whether ss or plants is used further down in the same scopes past the lines I'm editing. If it is, those uses have to be renamed too, or the code won't compile. No test should change. A compile plus a quick manual check is enough: the reminder toggle still schedules or cancels the alarm, and both pickers still show the same two units.